The overlapping carousel leaves gaps: items just before the centred one (left of it, or right when the layout is reversed) are not drawn, so that side looks empty. In right-to-left layouts the direction also seems to flip between layout passes. Neighbours on both sides should render, and RTL should stay reversed.

Right now the fill loop starts at pos + 1 plus the scrolled item count (negated when reversed). With pos at 0, nothing before the centre item gets laid out, so the neighbours on the leading side never show. I want the start to back up by the number of items that are still visible on that side. That is rightFillCount when reversed and leftFillCount otherwise. I use those counts rather than some fixed margin so the visible window on each side stays consistent. The existing clamp of start to 0 still covers the first items, and end stays at getItemCount().

For RTL, the code toggles reverseLayout with !reverseLayout. If this runs on every layout pass, which is probably the case, the direction flips each time. Forcing it to true makes it stable. I still need to check where reverseLayout gets reset and how the fill counts are computed. A test should cover items on both sides of the centre at position 0, mid-list and the end, in both LTR and RTL, and across repeated layout passes.